The app still talks to its backend over plain http, even for requests that carry the user's uid and access token. Every API request, including the course page opened from the weekly collection list and the favourite toggle there, should go over https so the app keeps working where cleartext traffic is refused.

In CollectionWeekAdapter, the click handler builds a sfkt/show URL from sz_ids.get(i), Constant.UID and Constant.TOKEN. It puts that URL into the bundle as "result" for VideoView1Activity. Removing an item posts params to user/addfav. Both addresses are hard-coded with an http scheme. The same pattern repeats across many classes, each with its own literal string and several different hosts. So I am only changing the scheme in every literal, and leaving paths, parameters and the order of the uid and accesstoken segments as they are. A single base-URL constant looks tempting, but the hosts differ from class to class, and that refactor would be a separate job.

The "result" string is passed to another activity that probably loads it. Anything there, or elsewhere, that checks for an "http://" prefix still needs a look, and the server has to answer on https at the same paths. I will search the whole project for any remaining "http://" API literals. A test should check that the URLs built here, and the addfav post target, start with https and are otherwise unchanged.